When the game starts in its own window, the title screen does not cover the board. Only strips at the edges show the title, and the rest stays black. The title should fill the whole board from the start, so players see a proper opening screen and not a mostly blank one.

AppWindow calls show(), then applet.init() and applet.start(). During start() the applet sizes itself, but the frame keeps whatever size it had before. A later layout then resizes the applet to fit the frame. That resize probably repaints only the newly uncovered strips, so the title drawn during start() never reaches most of the board and it stays black. My fix is to size the frame to the applet's own width and height, plus getInsets() for the borders and title bar, right after start(). The next layout then keeps the applet's size and has nothing to repaint. Forcing a full repaint afterwards would also hide the problem, but it would still leave the frame at the wrong size. The insets must be read after show(), because before that they are probably zero.

The test should check a pixel well inside the board's canvas, not at an edge. After a short wait, that pixel should not be black. The larger board area may also change where a play-through reaches the lava, so a test that walks a fixed path probably needs a longer path.